The hunt game's board currently renders only the notice "Diese Ansicht ist hier nicht vorhanden." Since the distraction hub now runs hunt games through its own round, picking a hunt game leads to a dead end. The board should draw one tile per board place, labelled from the game's items. Tiles already found should show only their label and not react to taps. The last wrong tap should be marked. Tapping any other tile should report that place back to the game, so a hunt round can actually be played.

Right now `Board` ignores all of its arguments except the composer. It opens a replace group under key -1318526500, emits a single text leaf with the "not available" sentence through the private `notAvailable` helper, and closes the group. Because hunt games are about to reach this board through the hub's new round path instead of falling back to a content pack, a real board is needed. With that, the helper has no remaining callers and can go.

I'll keep the same group key and draw a container with a leaf per entry in `cells`. The modifier is used only when it really is a Compose `Modifier`, otherwise null. Each entry in `cells` is a tile number. Its label is `items` at that number, or number + 1 when the number runs past `items`, so a short item list never throws. The game seems to find tiles in ascending order, so a tile counts as found when its number is below `count`. Only tiles at or above `count` get a click. That click hands the place index, not the tile number, to `onTap`, because the game logic tracks places. The place equal to `second` gets the description "falsch". A `second` that matches no place marks nothing. For now `kind`, `first` and `onStart` stay unused. Whether the board needs a start control or needs to highlight `first` still needs a look at the hunt game's session code.

A test should check five things. There is one leaf per cell. Labels fall back correctly for numbers past `items`. Found tiles carry no click. A tap delivers the place index. Only the `second` place carries the "falsch" description.